Goods detail responses are modelled too loosely. The SKU information is read as a plain true/false flag, so the actual SKU details are lost or the response probably fails to parse. The extra product images come back as untyped objects that every caller has to cast. The goods detail model should carry the real SKU data and a typed list of image URLs, so screens can use them directly.

Right now IGalleryGoodsDetailVo declares goodsSku as a boolean, with a getGoodsSku returning boolean, and otherImages as List<Object>. The class ignores unknown properties, but goodsSku is a known property. If the server sends an object for it, Jackson probably cannot coerce that into a boolean, so the whole detail fails to deserialize. Even if it succeeded, the SKU fields would be gone. otherImages works at runtime, but callers get Object elements and must cast or call toString. mainImage is already a List<String>, so typing otherImages the same way is consistent. Other beans in the project are being tightened in the same manner, such as FeedbackRecordBean's feedbackList, so this fits a wider cleanup of untyped fields.

I will change goodsSku to a dedicated SKU value type and adjust its getter and setter. otherImages becomes List<String>. The SKU type's import currently points at an unclear package, so its real location and fields still need a look before this compiles cleanly. Any caller that treats getGoodsSku as a boolean, for example in an if condition, has to change, probably to a null check or a check on a field inside the SKU object. A test should deserialize a sample detail JSON where goodsSku is an object and otherImages is an array of strings. It should assert that both come through typed, and also cover goodsSku being null or absent.